Repeated ShoutCAST station searches misbehave. Stations from a previous search can carry over into the next result, and each search leaves its HTTP client's connections open, which wastes resources on the device. Every search should start fresh and release its network resources when it finishes, whether it succeeds or fails.

Right now getStations in StationParser builds its result from a member collection, this.stations, that nothing clears before a new search starts. If the same parser instance is reused, probably through a parse callback that appends each station, the earlier results leak into later ones. I'll clear that collection at the top of getStations. The method also creates a DefaultHttpClient as a local inside the try block and never shuts down its connection manager. After a search, or after a SAXException or IOException is turned into a CommunicationException, the connections stay open.

To fix this I'll declare httpClient before the try, set it to null, and assign it where it is built now. Then a finally block calls getConnectionManager().shutdown() when the client is not null. The null check matters because an exception can be thrown before the client exists, for example while the URL is being built. Reusing one client across calls would also work, but per-call cleanup is simpler. A test should call getStations twice and check that the second result holds only its own stations. It should also check that shutdown still runs when parsing throws.